The collection helpers (toList, toSet, toMutableSet, first, firstOrNull, throwIndexOverflow) are still called through our own CollectionUtils/ListUtils wrappers. These duplicate what the Kotlin standard library already offers. Call sites across the codebase should use the standard Kotlin collection functions directly, so that the local wrappers can eventually be retired.

In RoutePage, the app-icons branch copies the provider's icons into a list through CollectionUtils.toList and then walks it looking for the default entry. The enhance branch turns the filters extra into a set through CollectionUtils.toSet, falling back to EmptySetHolder.INSTANCE when the extra is null. Both calls should go to kotlin.collections.CollectionsKt, which has toList and toSet with the same shape. That means adding an import here and in each sibling file that uses these helpers: LibraryLoader, LibraryChipsHolder, ComposableScreens, PlayerGroupManager, and probably more.

I swap call targets one for one rather than rewriting to java.util streams or new ArrayList copies. The stdlib functions likely behave the same way: duplicate filters still collapse when the list becomes a set, and the null check and the empty-set fallback stay where they are. first still throws on an empty list, and firstOrNull still returns null. I still need to confirm that the stdlib's ordering and copy semantics match the old wrappers, above all element order for toList, because the icon scan depends on the default icon being first. Tests should pin the default icon match, a null last segment, and a null filters extra giving an empty set.